The frame classes behind the Portugues screen use opaque names such as runLambda41 and runLambda33, so the dispatcher in apply1 gives no hint of what each selector does. Give these static helpers names that describe their effect, and keep the selector-to-behavior mapping exactly as it is.

Right now apply1 in Portugues$frame sends selectors 16 to 18 to PortuguesFrame3.runLambda41, 42 and 43, and selectors 20 to 22 to PortuguesFrame2.runLambda33, 34 and 35. The bodies tell me what they do. One sets the Quicksand-SemiBold.ttf typeface on a label. Another copies height from the form onto a vertical arrangement. The third is probably title sizing. I am renaming them styleNombreAppByWidth, fitContainerToScreen and sizeTituloByWidth in both frame classes. The dispatcher has to switch to the new names in the same step, or it will not compile.

This is purely a rename, not a restructuring. Frame2 and Frame3 still repeat the same three helpers, and merging them would be a separate change. The captured fields and ModuleMethod fields in the frames get renamed in the same pass. Other callers of the old method names still need a look, and so do the class comment in Frame2, which still mentions "34 and 35". A test should check that each selector still calls the same behavior and that the default case still falls through to super.apply1.